The HD upgrade flow does not build. HDUpgradeBalanceCheck reaches into HDUpgradeUseCase for things it cannot see or that do not exist: the customer account use case, a balance shortfall value it clears, and the step objects that submit the upgrade for the current SI. The public `execute` and `executeWithNewSTB` also return a bare `Observable<*>`, so callers cannot treat the emissions as responses without casting. The flow should compile again, with the balance check reusing the use case's own SI steps rather than separate copies, and both entry points should expose typed `BaseResponse` streams.

Right now HDUpgradeUseCase keeps `customerAccountUseCase` private. Its two SI steps, SelectSiStep and SelectSiAltStep, are private nested classes typed as `Function1<BaseResponse<*>, ObservableSource<*>>`. Both public entry points return `Observable<*>`. HDUpgradeBalanceCheck is an internal class in the same module. It calls `hdUpgradeUseCase.customerAccountUseCase.setCanInvalidate(true)` and `getCurrentSi()`, assigns `hdUpgradeUseCase.shortfall = null`, and flat-maps into HDUpgradeSubscribeStep and HDUpgradeSubscribeAltStep. None of that resolves against the class as it stands. The field is private, `shortfall` has no declaration, and the two subscribe-step names probably have no definition anywhere, though I still need to check that.

My fix is to widen visibility to `internal` and go no further. `customerAccountUseCase` becomes internal, which does not matter inside `upgradeStep`, where the code reads `hduuc.customerAccountUseCase` and private access already suffices. The two step classes become internal too, so the balance check can build `HDUpgradeUseCase.SelectSiStep` and `SelectSiAltStep` itself. I could instead write separate subscribe-step classes for the balance check. That would produce a third and fourth copy of logic the KDoc already says must be edited in step. Reusing the nested classes keeps a single place where the box-upgrade request is built. I will add `shortfall` as a nullable `Double`, next to `upgradeRequested` and `siIndex`. It starts null, and a comment will say that HDUpgradeBalanceCheck sets it.

For the types, I want `Observable<BaseResponse<*>>` out of `execute` and `executeWithNewSTB`. The step functions then need to produce `ObservableSource<out BaseResponse<*>>`. With that variance, `flatMap` can infer `BaseResponse<*>` even when a repository returns something narrower, such as a `BaseResponse` of a concrete type. The `siStep` local and the return type of `upgradeStep` have to match, or the `if` that picks between the two steps will not unify. HDUpgradeBalanceCheck's own `Function1` signature has to carry the same projection. In that class I will pass the steps as `::invoke`. A bare Kotlin Function1 object probably does not SAM-convert to RxJava's `Function`, and a function reference does. The unchanged `flatMap(siStep)` in `upgradeStep` still needs a look for the same reason.

In `execute` I will switch the ServiceRequest construction from named arguments to positional ones. Named arguments probably fail because ServiceRequest is a Java class or uses different parameter names. The danger here is ordering. `remark` is null and `isPriority` is true, and `lapuNumber` and `siId` are two string-like values that would silently swap if the constructor declares them in another order. I have to check the real parameter order before relying on accountId, circle, remark, isPriority, createdById, siId.

Behaviour should stay the same apart from typing. The casts on `data` still throw when a response has the wrong type, and the error still travels down the Observable, as the existing comment says. `upgradeRequested` still chooses between the normal step and the Alt step. The balance check still picks the Alt step when its response has no balance. I am changing no error handling.

For tests, I want the following pinned down. `execute` emits a `BaseResponse` coming from `submitServiceRequest`, built with the account's id and circle, the retailer's lapuNumber as creator, priority true and the current SI's id. `executeWithNewSTB` uses SelectSiStep when `upgradeRequested` is false and SelectSiAltStep when it is true. HDUpgradeBalanceCheck clears `shortfall` on the balance path and routes to the matching nested step. A data cast that does not match should give an error signal, not a crash outside the stream.